The editor's click listener still depends on the old selection listener interface. The rest of the app is moving its callbacks into one shared package, and this class must follow so the project builds against a single callback type. Item selection must keep working as before.

ItemClickListener imports SelectionListener from the editor listener package. When editorAdapter.listener is non-null, it casts the listener to that type and calls onItemSelected with the value stored in the int array items at currentPosition, not with the index. Other files are moving callback types into app.callbacks. The activity already imports ClickHandler and TextActionCallback from there, so the listener that adapters hold is probably a ClickHandler now. If this class keeps the cast to SelectionListener, the cast throws at runtime, and the surrounding catch only prints the stack trace, so selection fails without any visible error.

I will switch the import and the cast to app.callbacks.ClickHandler and leave the null check, the int-array lookup and the try/catch as they are. This assumes ClickHandler declares onItemSelected(int), which I still need to check. I also need to check that every adapter feeding this listener passes a ClickHandler. A test should click a position and confirm the handler receives the array value at that position.